The CertificationApplication data object crashes with a NullPointerException in several everyday cases. Asking for the approval, creation or date-created timestamp as a string fails when that timestamp is unset. Adding a related binary or test cycle fails before the reverse cache has been loaded. Changing an object's ID leaves it registered under its old ID. These paths should behave sensibly and not throw.

The string accessors getApprovedAtString, getCreatedAtString and getDateCreatedString call toString() directly on m_approvedAt, m_createdAt and m_dateCreated. Any of these can be null, for example a freshly built application or one not yet approved, so the call throws. The simplest contract is to return null when the field is null, which mirrors the underlying value. The add methods for the reverse CertificationApplicationBinary and Testcycle relations write into m_reverseCertificationApplicationBinaryCache and m_reverseTestcycleCache inside a synchronized block. Those caches are probably filled lazily, so they can still be null at that point. I create a LinkedHashSet inside the same synchronized block so that creation and insertion happen together and insertion order is kept.

setID only untracks the object when m_id <= 0, going by the comment that it re-tracks afterwards. When a positive ID changes to a different value, the tracking registry keeps the stale key. I widen the condition to also untrack when m_id differs from newValue, and leave the modified-flag logic alone. Tests should check that each string getter returns null for a null field, that adding to an unloaded reverse cache works, and that after setID with a different positive ID the object is found under the new ID and not the old one.